When the provider leaves an order, the app is supposed to return to the tab bar with the order screens gone. Today that does not happen: cancelling on the en-route screen, closing the arrived screen, or tapping continue on the finished screen opens the tab bar, but the earlier order screens stay underneath it, so pressing back brings them up again. The same return path exists on the requested screens. Leaving an order should make the tab bar the only screen in the task.

Every order screen returns to `TabBarActivity` the same way. `ProviderEnrouteActivity.onBackPressed` (which the cancel button also goes through), the close action on `ProviderArrivedV2Activity`, `OrderFinishedActivity.onContinueBtnClick`, both exits of `ProviderRequestedV2Activity`, and `ProviderRequestedV2Fragment.goBackToTabBarActivity` all start it with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_SINGLE_TOP` and then finish themselves. The comments describe the intent as clearing the task so the tab bar becomes its root. However, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the tab bar is pushed on top, only the current screen finishes, and the earlier order screens stay in the stack.

I could switch to `FLAG_ACTIVITY_CLEAR_TOP`, but that only clears anything when a tab bar instance is already below. It would also change the meaning the comments describe. The smallest fix that matches the stated intent is to add `FLAG_ACTIVITY_NEW_TASK` at each of the six call sites. `SINGLE_TOP`, the slide animations and the `finish()` calls stay as they are. Because the six sites are copies of each other, I have to update all of them; fixing only the three that are easiest to test would leave the requested screens broken.

The test harness probably does not emulate task clearing itself, so the test should check the started intent. For each exit, the flags on the intent that starts `TabBarActivity`, masked to NEW_TASK | CLEAR_TASK, should contain both. The test should cover the en-route cancel with the order advanced to step 4, the arrived close with the order at step 5, and the finished continue. Each of those is a real user exit, so each needs its own check.